In DcfFoldAdapter, the loops that build fold entries from a string array or from a comma-separated string each declare a throwaway local variable in both branches, only to add it to the list. This is cleanup: the code should read more directly, and building the list must behave exactly as it does today.

Right now both loops that fill `data` do the same thing. They split the input when it is a comma-separated string, or take the array as given. For each index they make a `DcfFoldInfo` whose first argument is true only when `i == 0`, and false for every later item. They store it in a local `db` and then add it to `this.data`. The local exists only to be added, and it is declared again in each branch of both loops, which adds noise and nothing else.

I'll pass the new `DcfFoldInfo` straight into `this.data.add`. I'm keeping the if/else shape rather than folding it into `new DcfFoldInfo(i == 0, list[i])`, because that is a bigger rewrite than this tidy-up calls for. Behaviour stays the same. Only the first entry is marked true, an empty array adds nothing, and the order is preserved. A test should check that, for a multi-item input, index 0 is the only entry flagged true and the labels match the input in order.